When the coroutine awaiting a video export is cancelled, or when starting the transformer throws, the export keeps running. Its progress polling stays scheduled on the main looper, its job entry lingers, and the temp file stays on disk. A cancelled caller should stop all of this and clean it up.

Right now `VideoExporter` posts `progressRunnable`, calls `transformer.start`, then suspends on `completion.await()`. Only after a normal outcome does it remove the job from `ExportJobs.jobs`, call `removeCallbacks` and cancel `scope`. If `await` throws `CancellationException` because the caller went away, or `start` itself throws, none of that runs. The transformer keeps working, the runnable keeps re-posting itself, and the temp file is left behind. The same path is taken for any other throwable.

I'll wrap the start and the await in a try. On any throwable I call `ExportJobs.cancel(jobId, "cancelled")`, which I expect stops the transformer and deletes the temp file; that is worth confirming. Then I rethrow, so cancellation still propagates. The existing cleanup moves into a finally, so it runs on every path. The normal outcome is still returned with `tempFile`. `cancel` has to run before the finally removes the job, or it would find nothing to cancel. A test should cancel the caller mid-export and check four things: the result is cancelled, the jobs map is empty, the temp file is gone, and nothing is left scheduled on the main looper.